On the scan-options page of the user profile, the bubble spinner loses its state when the page is rebuilt from a saved instance state. The list ends up without its two bubble value entries, so the remembered position cannot be shown. Any change the user makes to the spinner before leaving the page is also lost. The spinner should come back populated, with the choice the user last made.

When savedInstanceState is present, onCreateView reads the criterion and the bubble position into m_iValueSel. onResume then calls m_SpnBubble.setSelection(m_iValueSel). On this restore path, though, the spinner gets no adapter, and m_dProfElcBubbleLimit is not recomputed. Selecting a position on an empty spinner does nothing. The fix is to rebuild the adapter in the restore branch the same way as on first creation. That means computing m_dProfElcBubbleLimit from m_stUserProfile.m_stTopog.m_dElcBubbleLimit converted from radians to degrees, creating a PairArrayAdapter<Integer> with the Bubble_Value1→1 and Bubble_Value2→2 entries, and setting it with setAdapterItemValue. The first-creation code probably does exactly this, and I still need to confirm the two paths match. I could move this into a shared helper, but keeping the restore branch self-contained is the smaller change.

The second problem is that m_iValueSel only holds the position loaded from the bundle. So after the user changes the spinner, a pause/resume cycle snaps it back to the old value. I'll add an onPause override that saves m_SpnBubble.getSelectedItemPosition() into m_iValueSel, so onResume reapplies the user's own choice. I should also check that onSaveInstanceState writes the live selection. A test should rotate the device and pause/resume the page, then assert that the spinner lists both values and keeps the chosen position.